Several Robolectric activity tests each carry their own copy of the scroll-to-the-end-of-a-list step. Each copy reaches into the list's private scroll listener by reflection and idles the main looper once, hoping the footer is showing. The team data list test should page in more players the same reliable way the other tests do, without duplicated reflective plumbing.

Right now the team data list test sets the selection to the last row, idles the main looper once, then reads AbsListView's private mOnScrollListener field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. The battle and manage tests have the same helper pasted in. A single idle does not guarantee that layout has actually brought the footer into view. The reflective read also depends on a private framework field.

I'm moving one scrollToFooter(ListView) into AppTestCase. It waits until getLastVisiblePosition equals the last index and then fires the idle state through Robolectric's shadow getOnScrollListener instead of reflection. In this test I replace the inline block with that call and drop the AbsListView import. The Field import probably still needs a look in case nothing else uses it. The test should still pin down that the adapter grows to 21 rows and that row 19 is 王磊.